The shared base module carries unused public surface: a listener-command overload of `postCommand` on `BaseFragment`, the `code` field on `ErrorInfo`, alias helpers in `AppInfo` and `JsonDocument`, and app and version helpers on `DeviceInfo`. Trim it so each class exposes only what callers actually rely on.

`BaseFragment` has two `postCommand` methods. One takes a `Command` and a `Callback`. The other takes a `ListenerCommand`, a listener, a parameter `Map` and an `isOnce` flag, and forwards them to `lifecycle.postCommand`. I believe the listener overload has no callers. It is also the only reason the fragment imports `ListenerCommand` and `java.util.Map`, so both imports go with it. The plain `Command`/`Callback` overload stays as it is. I am dropping the method rather than deprecating it, because this is internal base code and a deprecation would keep the dead path alive.

The same pruning applies elsewhere. `ErrorInfo.code` goes. So do `AppInfo.getAppVersion` and `getPlatform`, and `JsonDocument.toObject`/`fromJson` along with the `IOException` import. `DeviceInfo` loses its MAC, version, preferences and package-info helpers, and its comment narrows to device facts only. Before deleting anything I still need to search the project for callers, including the lifecycle helper's own listener overload, which may now be unused too. The check is a clean compile; behaviour of the remaining methods is unchanged.